The passport photo-page NFC animation configures its phone and passport objects with property-style assignments for canvas alignment and content scale. These no longer work against the current animatable object API. The screen should build again and lay out exactly as before: phone bottom-right, passport top-left, both at 0.8 scale.

Right now `createPhoneAnimation` and `createPassportAnimation` assign `canvasAlignment` and `contentScaleFactor` as if they were Kotlin properties. That only resolves when the underlying class exposes a matching getter and setter pair. My guess is that the animatable classes now offer these only as setter methods, perhaps with no getter or an incompatible one, so the property syntax no longer compiles. The same problem probably affects `touchPointLocation` inside `NfcPhoneAnimation.setNfcLocation`. I could put getters back on the animatable base class so the property syntax works again, but that would widen its API only to keep a syntax style. Calling `setCanvasAlignment` and `setContentScaleFactor` directly is the smaller change.

The values stay the same: `BOTTOM_RIGHT` and 0.8f for the phone, `TOP_LEFT` and 0.8f for the passport. The flip branch for non-`FRONT_TOP_LEFT` locations is untouched. `PassportLastPageAnimation` has the same assignments and needs the same edit, and `setNfcLocation` should call `setTouchPointLocation`. I still need to check other callers of these properties. A test should confirm both animations build, and that each object gets the expected alignment and a 0.8 scale.